The tree-table widget now lives as TreeTable in the ui.table package, but the cell tool-tip handler in the ui.treetable package still works only with the old TreeTableView and reaches into it through that class's static helpers. As a result, the profiler tables lose their per-cell tool tips. The handler should work with TreeTable so that hovering over a cell shows the same tip as before. It should keep the same placement and focus behaviour, and it must be usable from the table's own package.

Today the handler keeps a TreeTableView and does all its work through static calls on that class. On SWT.MouseHover it finds the TreeItem under the pointer with treeOf(view).getItem and finds the column with TreeTableView.columnAt. It returns early when the column is -1 or when the tip text is null. The text comes from toolTipProviderOf(view).getToolTipText, which gets the item's data, the parent item's data (or null for a top-level item) and the column. It then disposes any existing tip shell and opens a new one parented on the tree's shell with SWT.NO_FOCUS | SWT.TOOL | SWT.ON_TOP. The shell is placed at the cell's text bounds, converted with toDisplay, with a pad of 2 on column 0.

The need is that the owning widget is now TreeTable in com.zalnoren.profiler.ui.table. TreeTable already imports TooltipHandler along with its sibling helpers from ui.treetable and builds them itself. A package-private class with a package-private constructor cannot be reached from there. So the class and its two-argument constructor have to become public, and the field and both constructors have to take TreeTable.

I could recreate the old static bridges (treeOf, columnAt, toolTipProviderOf) as statics on TreeTable and leave the handler's body alone. I would rather call instance accessors: view.getTree(), view.columnAt(event.x), and view.getModel().getToolTip(...). The sibling handlers are being moved to the same accessor style (TipLabelListener and ColumnHeaderListener use getTree(), and the latter also uses getSortKeys() and isSecondarySort()), so this keeps them consistent. I still need to check that TreeTable offers getTree, columnAt and getModel with suitable access. I also need to check that its model type has a getToolTip with the same (element, parent, column) signature that getToolTipText had. I could move TooltipHandler into the table package instead, but it shares TipLabelListener with this package, so I am keeping it here. The private single-argument constructor stays private, and the public one keeps its ignored second argument.

The hover logic itself does not change. The -1 column check and the null-text check stay as they are. The parent is still passed as null for top-level items. Shell creation, the NO_FOCUS style and the column-0 padding are the same. The handler still builds a TipLabelListener with TreeTable. That class can stay package-private because it is only created from inside ui.treetable, but its constructor signature must change with it. TreeFinder in the dialogs package and the TreeTable construction site also need to line up with the new type.

A test should hover over a cell that has tip text and check several things. The text comes from the model's getToolTip with the right element, parent and column. The tip opens at the cell's text bounds, with the extra pad on column 0. Keyboard focus stays in the tree. For a top-level item, the test should check that the parent argument is null. It should also confirm that TreeTable can create the handler through the public constructor.